The stub-backed tests use placeholder class identifiers like "c-1" and "c-2". These no longer match the class identifiers that the stub data serves. The badge tests and chat thread tests should use the class IDs the stubs actually return, "room-12" and, for the not-found case, "room-30". That way the tests describe the real fixture data and check badge counts and thread lookup against the right classes.

BadgesStubTest checks several things against the class "c-1". It checks the initial badge count for u-guardian-1, that a BadgesQuery for that class with "messages" resets the count to 0, and that a socket push after a message is sent gives a badge count of 3. ChatThreadStubTest finds thread th-1 through findChatThread with "c-1" and expects a 404 for "c-2". The stub fixtures probably key classes by identifiers like "room-12" now, so "c-1" no longer names the class that the badges and thread belong to. The tests need to use the same IDs as the fixtures, or they stop meaning anything. I still need to look at the stub data files, which probably change alongside, to confirm the exact keys.

The fix is to swap the IDs consistently. "room-12" replaces "c-1" in every Badge expectation and in the BadgesQuery arguments, since the reset has to target the same class the initial query reports. "room-30" replaces "c-2" as the class with no matching thread. The counts 2, 0 and 3, the user IDs, and th-1 stay the same. Only the class key moves. The tests should still pin down three things. The reset on one class zeroes that class's badge. The socket event maps to the same class. An unknown class still gives a 404 and not some other thread.